Several screens in the wallet each carry their own hand-written copy of the same JSON-RPC POST to the Ethereum or Ethereum Classic node: open a connection, set headers, write the body, check the status, read the reply, clean up. Raw-transaction broadcasting in the Ether transaction screen is one of these copies, and the same boilerplate appears in the broadcast and transaction-detail screens. The copies can drift apart and are tedious to fix one by one. Node calls should go through one shared request path, so that behaviour is consistent and changes happen in one place. The results reported to the UI should stay the same.

Right now `broadTx` picks the ETH or ETC node URL, builds an `eth_sendRawTransaction` body with "0x" in front of the bare hex, and then does the HTTP work itself. It opens an `HttpURLConnection` as a POST with a JSON content type and writes the body through a `DataOutputStream`. A non-200 status sends SEND_TX_FAIL. Otherwise it reads only the first line of the body into a `StringBuffer`. An empty result sends SEND_TX_FAIL_FEE, and anything else goes to the handler as SEND_TX_SUCESS with the text as `msg.obj`. Any exception sends SEND_TX_FAIL, and `finally` disconnects. `BroadcastEthTxActivity` (`sendTx`, `getNonce`) and `EthTxRecordDetailsActivity` (`getTxMsg`, `getGasused`) repeat the same pattern almost line for line.

I'll send the request through `EthThread.post(url, postdata)` in the network package and wrap the result in `String.valueOf`, as the other screens will. That lets me delete the connection handling, the `finally` block, and the java.io and java.net imports here. Rewriting the connection code again in this file would just keep the duplication. A wider rewrite of the handler contract would change what the UI sees, and that isn't the goal. The URL choice, the JSON body and the three message codes stay exactly as they are.

There are edge cases to check. The explicit non-200 check disappears from this method, so whether an HTTP error still ends up as SEND_TX_FAIL depends on how the helper reacts to it. It probably throws, which the existing catch would turn into SEND_TX_FAIL, but that still needs a look. `String.valueOf` on a null return gives the text "null", not an empty string. So the SEND_TX_FAIL_FEE branch only fires when the helper returns an empty string, and I need to confirm what it returns for an empty body. The comment about reading only the first line now depends on the helper doing the same, so I need to check it or reword it. Disconnecting is also the helper's job now.

Tests should pin down several things. The posted body must stay byte-for-byte the same, with "0x" prefixed to the tx. The ETH and ETC settings must still pick the right URL. A normal reply must reach the handler unchanged as SEND_TX_SUCESS. An empty reply must give SEND_TX_FAIL_FEE. A thrown exception or HTTP error must give SEND_TX_FAIL. The same cases apply to the other converted methods and their own message codes.